Sorting or using `IntRange` in sorted or hashed collections misbehaves. When one range sits inside another, for example one that starts earlier but ends later, each compares as greater than the other. Equal ranges are also not guaranteed equal hash codes. Ranges should order consistently, by start and then by end, and work as hash keys.

Right now `compareTo` returns 0 when `equals` holds. It returns -1 only when both `getStart()` and `getEnd()` are less than or equal to the other's, and 1 otherwise. That breaks antisymmetry for nested ranges. Take a range starting at 1 and ending at 10, and another from 2 to 5. The first does not have its end at or below 5, and the second's start is not at or below 1, so both calls return 1. Sorts and tree maps can then throw or misplace elements. I'll switch to a lexicographic order. A range is less when its start is smaller, or when the starts match and its end is smaller. Otherwise, once equality is ruled out, it is greater. I'm keeping the existing null and equality handling.

`equals` appears to be overridden without `hashCode`. I'll add `31 * getStart() + getEnd()`, which matches what I take `equals` to compare. I still need to check that `equals` really uses only start and end. Overflow in the hash is harmless. Tests should cover these points:
- Opposite signs from a.compareTo(b) and b.compareTo(a) for nested ranges, for ranges with equal starts, and for ranges with equal ends.
- Zero for equal ranges.
- Stable sorting.
- Equal hash codes for equal ranges.